When I confirm a new sort or level in the technician search's sort-and-level panel, the results ignore the area I chose. If I had already scrolled, the new search also starts from a later page. A new filter should keep the chosen area and show results from the first page.

In SearchTecsActivity, the panel's confirm handler onClick clears dataList and rebuilds the level and status filters. It then calls findTecs with mPageSize, mCurrentpageNum, orderType and tmGps, but passes an empty string where the region goes. So a confirmed filter silently drops regionId. mCurrentpageNum is also never reset here. After loading more pages, the first request of a new filter asks for whatever page the counter last reached, while the list it fills has just been cleared. The fix is to reset mCurrentpageNum to 1 at the top of onClick and pass regionId instead of "".

FindTechnicianActivity's handler has the same two faults and needs the same treatment. Its load-more call also passes "" instead of tmGps, so that should be fixed too. Tests should pin down three things: after paging, confirming the panel shows the first page again; the chosen area still applies after confirming; and load-more keeps the distance sort.